When the team names screen is opened from an existing match's details, it behaves as if no match were selected. The match-details entry point never passes a tournament or match id, so the screen falls back to zero and never loads that match's playing side. The team screen should identify the match from the details it was given and show the players actually recorded for that match. This matters because resuming or reviewing a match from its details currently gives an empty or wrong squad. A test should cover opening the screen this way.

In `TeamNamesFragment.onCreate`, a serialized `match_details` argument is read into `matchdetails` when present. Then `tournamentId` and `matchId` are set straight from `arguments!!.getInt("tournament_id")` and `getInt("match_id")`. The existing comment admits that the match-details factory sets neither key, so `getInt` returns 0 and overwrites the -1 defaults. Any later lookup keyed on `matchId` therefore asks about match 0 rather than the match the details describe. That is why the playing side never shows up on this path.

I could make the factory also put `tournament_id` and `match_id` into the bundle. But the details object already carries `tournamentId` and `matchId`, and both values would then have to be kept in step in two places. Reading them in `onCreate` is more direct: prefer `matchdetails?.tournamentId` and `matchdetails?.matchId`, and fall back to the bundle ints only when no details were passed or the details hold no id. That leaves the other factories unchanged. One edge case to check is whether those fields on the details type can be null. The elvis fallback covers that, though for the details factory the fallback still ends up at 0. The comment above the argument reads needs rewording, since it will no longer describe a 0 replacing the defaults.

For the test, I keep the signed-in user id in a field so I can call the user match-details endpoint. First I post an offline sync with one ball in inning 1 where Ann is the batsman, so the match has a recorded participant. I parse the endpoint's response into `MatchDetailsResponse`. Then I open `TeamNamesFragment` through the details-taking factory inside `MatchFlowActivity`. The test waits until the `player` view exists and reads "1", which is probably the count of that match's playing side. It pins down that the fragment resolves the real match id from the details.